The GUI classes in the polystorage mod refer to `UiAssets` by its full package path, `net.bratania.polystorage.gui.UiAssets`, every time. A few spots also use fully qualified `java.util.List` and `java.util.ArrayList`, and some declarations are wrapped across lines for no reason. This makes the click-handling and tick code in the storage interface, search and fuel GUIs harder to read and review. I want these references written in the short form, with no change to behaviour, so the logic stands out.

In `StorageInterfaceGui`, each call that checks or purges display-only items spells out `net.bratania.polystorage.gui.UiAssets`: the filter-setting path, `onAnyClick`, the tick handler and `onRemoved`. `onAnyClick` also splits `AbstractContainerMenu menu = getPlayer().containerMenu` over two lines. The package path hints that `UiAssets` probably lives in the same `gui` package as these classes. If so, the simple name resolves with no import at all. I should still check each file's package, and add an import anywhere it differs.

The same qualified pattern shows up in `SearchGui`, with an identical `onAnyClick` block, and in `RemoteFuelGui`. `RemoteFuelGui` also uses `java.util.List` and `java.util.ArrayList` inline, even though it already imports `ArrayList`. `StorageCellItem` writes `java.util.List` in the return types of `entries` and `partition`. For `RemoteFuelGui` I add a `java.util.List` import. In `StorageCellItem` the short `List` has to resolve to `java.util.List`, so I need to confirm its imports: either an existing `java.util.List` import or a new one. It also must not clash with some other `List` type in scope. Other GUI files probably carry the same pattern and need a sweep.

I could use a static import of the `UiAssets` methods. I keep the class-qualified calls instead, because `UiAssets.isDisplayOnly` makes clear where the helper lives. The purely textual change is also easy to review.

Nothing semantic changes. The display-only checks, the `DROP`/`CTRL_DROP` index bounds against `getVirtualSize()` and `menu.slots.size()`, and the every-10-ticks purge all stay as they are. So a clean compile plus the existing behaviour is enough. No new test is needed, beyond checking that display-only items are still stripped from the cursor and inventory.